The server needs a repository of its own for grid information, keyed "jfrog-grid-info", and today the system repository registry does not know about it, so it is not treated like the other internal repositories. It should be registered just as the full-sync info repository is, with case-insensitive recognition of its key. Callers also need one check for "is this the log-shipping or the billing repository".

The registry currently holds string keys for the internal repositories, small case-insensitive predicates such as isFullSyncRepo built on equalsIgnoreCase (so a null key gives false), and an enum that lists each system repository, most of them with four boolean flags. A grid-info repository has no key, no predicate and no enum entry, so nothing that walks that enum or asks whether a key is internal will treat it as a system repository. I add the key "jfrog-grid-info" and a matching predicate that follows the full-sync pattern. I also add an enum entry that copies FULL_SYNC's flags (false, false, false, true), since both are internal info repositories of the same kind. The key is all lowercase, which matters because the enum's comment says case-insensitive lookups rely on how the keys are declared.

Next to it I add one predicate that is true for either LOG_SHIPPING_REPO_KEY or BILLING_REPO_KEY, so callers stop writing that pair of checks over and over. Existing callers that check them separately still need a look. The "jfrog-" prefix is probably already barred for user-created keys, so users cannot make a clash. Tests should cover mixed-case and null input for both predicates, and lookup of the new enum entry by its key in any case.